When a photo fails to download from Flickr, the Yahoo photo service still leaves a file behind. That file is either the server's error answer saved as a photo or an empty file. Either way it looks like a photo already fetched, so later polls probably never fetch it again, and users keep a broken image. A failed photo should leave nothing on disk, while the rest of the photoset still downloads and its notice still appears. New downloads should also be handed to the media scanner. The service should clean up its polling thread when it is destroyed.

Today the download step in YahooPhotoService takes whatever stream openUrlStream returns and copies it byte by byte into imageBuffer. It then writes the buffer to fileImage, a file the caller has already created empty. Nothing looks at the HTTP status, so an error page becomes the photo's bytes. If the read throws, the empty file stays where it is. On the test side, YahooPhotoServiceTest overrides end() and uses reflection to reach the private handlerThread and quit it, because the service has no onDestroy of its own.

My plan is to have openUrlStream record the status of the last answer in a field. The download step then treats any status of 400 or above as an IOException. I will wrap the read and write in a try block. On IOException it deletes fileImage and rethrows, and a finally block closes both streams. Rethrowing keeps the caller's existing error handling in charge. I still need to check that the caller moves on to the next photo in the set and does not abandon the whole photoset. The new test depends on a.jpg landing and the photoset's notice (id 2) still arriving even though b.jpg fails.

I considered a simpler check, such as looking at the file's length after writing. That would miss the main case, because a 4xx body is not empty. Checking the status before reading anything is the direct fix. There are a few edge cases. If openUrlStream itself throws, imageStream may still be null, so the finally block guards for that. outputStream is a field and may still point at a stream already closed by an earlier call. Closing it again does no harm.

For cleanup, I am adding onDestroy to the service. It unregisters the shared-preference listener, quits handlerThread, and then calls super. With that in place, the base class's end() can simply destroy the service. The reflective override and its imports (Field, HandlerThread, ServiceController) come out of this test. The service's import also switches from Uri to MediaScannerConnection for the media-scanner request. The existing login test will assert storageScanned() once the photoset's notice has appeared.

The new test, aPhotoThatFailsToDownloadLeavesNoFile, serves a good a.jpg and uses unsendablePicture for b.jpg. That helper makes the path a directory, so the server lists it but cannot send it. The test logs in, starts the service, and waits for notification 2. It then asserts that a.jpg matches byte for byte and that no Holidays/b.jpg exists, whether as an error body or as an empty file. The Google and Facebook tests get the same case through the shared helpers in PhotoServiceTest. That lets all three services be held to one rule.